FileHelper carries its own copy of the stream-to-file and file-to-stream logic, and that logic overlaps with a library helper that already does the same job. Keeping two implementations lets their behaviour drift apart. FileHelper should rely on the shared copying logic. Its public methods, their signatures and their IOException contract must stay the same for existing callers.

Right now both copyFile overloads do the work inline. The stream-to-file one opens a FileOutputStream on the destination, transfers everything from the input and closes both through try-with-resources. The file-to-stream one opens a FileInputStream, transfers into the caller's stream, and closes that stream in a finally block only when closeOut is true. DataCopyHelper in com.velrevia.lib.io probably offers the same two operations with matching semantics: it closes the input, replaces the destination's content, and honours closeOut. So I'll delegate to it rather than keep two copies.

The catch is that DataCopyHelper reports failures as JvmExternalResourceInteractionException, not IOException. FileHelper's callers depend on the throws IOException signature, so I'll catch that exception and rethrow e.toIOException(). I still need to confirm that the helper really closes the input stream and skips closing the output when closeOut is false. Tests should pin that down, along with the case where a missing source file or an unwritable destination surfaces as an IOException. The class Javadoc should point to DataCopyHelper and state that failures are translated. The FileInputStream and FileOutputStream imports then become unused.